Two problems in the contacts and login flow. In the login dialog the user and password fields can overlap or squeeze the password box until there is barely room to type. Contacts imported from the device arrive without their names, so they only show up as numbers. Both fields should sit fully visible side by side, and imported contacts should carry their display names.

The login test in ContactosTest builds DialogEntrada for each case and only fills edtUsuario and edtClave before pressing imgBtnEntrar. Nothing checks that the two fields fit. I'll fix the dialog layout so the user field ends at or before the left edge of the password field, and the password field gets a usable width. The test should assert exactly that: edtUsuario's right edge is no greater than edtClave's left edge, and edtClave is at least 100 wide. Asserting layout geometry rather than a particular XML attribute keeps the test valid whatever layout approach I choose.

For contacts, the save path probably inserts only phone rows, so names are dropped. I'll also insert a StructuredName row with DISPLAY_NAME for each contact. The test provider, ProveedorContactos, needs to record those names in a Nombres list next to Numeros. The existing test already checks the three numbers in order. I'll add a check that Nombres holds "MARIA GOMEZ" at index 3. That position depends on how many name rows the scenario writes before it, so I still need to confirm the expected ordering.